The event edit sheet handles times near midnight badly. A new event gets the next full hour as its start and one hour more as its end, and moving the start shifts the end by the event's length. Late in the day either of these can roll past midnight, so the end lands before the start on the same date. The sheet should give new events the same default start as the create form, keep the one-hour default length and the preserved length when the start moves, and never push the end past the end of that day.

Right now EventEditSheet works out a new event's start inline from LocalTime.now(): it truncates to the hour and adds one, then sets the end one hour after that. The start-picker callback measures the Duration between the old start and end. It moves the end by that amount, or falls back to one hour if the length is zero or negative. LocalTime arithmetic wraps at midnight. A late start plus an hour, or a long event moved later, comes out as an early-morning end on the same date, which is before the start. The inline start rule also duplicates the create form's default, so the two can drift apart.

The code already imports computeEndTime from app.ui2, and app.ui2 also has defaultStartTime, which is the create form's default. I'll use defaultStartTime for the new-event start so both screens agree, rather than keep my own copy. For the end I'll call computeEndTime instead of patching the wraparound here. For a new event I pass a null previous end, which I expect means the one-hour default. In the picker I pass the old start, old end and new time. I'm assuming it keeps the length and caps at end of day, but I should check its exact behaviour, especially for a null or non-positive previous length. In the picker the end has to be computed before startTime is overwritten, because it needs the old start.

Edge cases worth pinning in tests: creating or moving an event late in the evening, where the end should clamp and not wrap; moving a multi-hour event late in the day; a zero-length event; and a normal mid-day move that keeps the length exactly. All-day handling uses 00:00 to 23:59 and the allDay check itself is unaffected.